Password hashing now reports a missing hashing algorithm as a checked error, and the sign-in code no longer compiles against it. Upgrading old password hashes at sign-in and creating external administrators must keep working. If the JVM cannot hash, the failure should be clear.

Security calls HashService.hash in two places. The first is at sign-in, when HashService.requiresUpgrade says the stored hash is in an old format; there the known password is rehashed. The second is when an external administrator is created with a random 32-character hex password that nobody knows. The hash call now declares java.security.NoSuchAlgorithmException, so both calls must handle it. Core's private createFirstAdministrator can simply add it to its throws clause next to SQLException. In Security, declaring it would probably spread through the sign-in and external-user methods to every caller, and no caller can sensibly recover.

A JVM without the algorithm is a broken environment, not a user error. So I wrap each call and rethrow an IllegalStateException saying the JVM cannot hash passwords, with the cause kept. The upgrade only runs when requiresUpgrade is true, so sign-ins with a current hash never reach that block. Tests should check two things. A sign-in with an old-format hash should leave a new-format hash saved with the administrator. A newly created external administrator should be marked external, carry the external user ID, and have a stored password that does not need an upgrade.